In MapTabTest, the KDoc that describes what openMapTab sets up sits above the screen property, with that property's own one-line comment in between. Readers and documentation tools attach the description to the wrong declaration. Each comment should sit on its own member.

Right now the test class has a multi-line KDoc describing MainActivity on a phone with location access granted, background too unless onlyWhileInUse. Right after it comes the one-line comment "The main screen that [openMapTab] opened." and then the lateinit screen property, and only then openMapTab. So the longer comment, which talks about onlyWhileInUse and the map tab offering a region, sits over the property instead of the function. Dokka and the IDE probably treat a KDoc followed by another KDoc as stray, and openMapTab ends up with no documentation.

The fix is to move the screen declaration and its comment up, just after the @After stop method, so the long KDoc lands directly on openMapTab. I could instead move the long comment down, but that leaves the property in the middle of the helper block. Nothing runs differently, because only declaration order inside the class changes, and Kotlin doesn't care about property order here. No test needs to change; the existing tests should still pass as they are.